Offline refresh code, the music auto-offline controller, image and Volley caches, and the DI wiring still take FeatureFlagAccessor, even though ExperimentFlags is already in use (VolleyDiskCache takes both). Flag access should go through one interface, so these entry points accept ExperimentFlags.

Right now queueRefreshTask in OfflineTaskUtil takes a FeatureFlagAccessor and passes it straight into the RefreshTask constructor. The same type appears in DefaultMusicAutoOfflineController's field and constructor, in ImageCacheFactory, and in VolleyDiskCache. VolleyDiskCache already takes an ExperimentFlags alongside it, so two flag abstractions coexist. I want one. The calls made on the value, such as getBooleanFlagSafe(66, 45858271L, false), probably exist on ExperimentFlags too, but I need to confirm that. I'm keeping the parameter and field names like featureFlagAccessor and experiments, so this stays a type-only rename and the diff is easy to review.

This isn't local, though. RefreshTask's constructor has to accept ExperimentFlags, and so does every caller of queueRefreshTask. The ComponentFactory2 casts on the provider get() calls must also change. Any provider that still binds the old type will fail at runtime with a ClassCastException, so I need to check each binding.

The main test is that everything compiles. I'd also check that flag 45858271 still gates the library fetch in both states, and that cache construction behaves the same.